The view-holder factory that builds every list item in the app funnels all of its layout inflation through one private helper, but that helper carries a numbered name that suggests an older or alternate version exists somewhere. None does, so readers stop to hunt for a "first" variant or wonder which one to use. I'd like the helper to have a plain, self-explanatory name so the factory reads cleanly. The inflation behaviour, including not attaching items to the parent and the empty fallback for unknown view types, must stay exactly the same.

Right now `createHolder` checks `viewType` against a long run of layout ids, from `R.layout.item_focus` through `R.layout.item_channels_item`. For each match it wraps the result of `inflate2(layoutId, parent)` in the matching holder class, such as `SnapListHolder`, `GridHolder`, `CouponHolder` or `ChannelItemHolder`. `inflate2` is private and static. It gets a `LayoutInflater` from `parent.getContext()` and calls `inflate(layoutId, parent, false)`. Its doc comment explains why: RecyclerView attaches holder views itself, and passing true would make inflate return the parent instead of the item view. Any type not in the list falls through to a bare Space built from the parent's context.

Nothing is broken. The trouble is the name. The "2" implies a sibling or an earlier variant with different semantics. Anyone reading a call site has to go and check whether there is a plain version that behaves differently, for example one that attaches to the root. Since this is the only inflation helper in the factory, the suffix carries no meaning. I want to call it `inflate`, which is what it does.

I could have removed the helper and inlined `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` at each branch. That would scatter the same three-argument call across more than twenty branches. It would also lose the single place where the `false` attach flag is explained. Another option is a more descriptive name like `inflateDetached`, but it adds length to every call line for little gain, because the doc comment already states the detached contract. A plain `inflate` keeps the call sites short and leaves the explanation where it is.

Reusing the name `inflate` looks safe. Inside the helper, the call goes to `LayoutInflater.inflate` on an instance, so it cannot resolve to the static `(int, ViewGroup)` method in this class. I should still check the rest of the class for any existing method named `inflate` with a matching parameter list, because that would clash at compile time. Because the helper is private, no other file can reference `inflate2`, so the rename stays inside this class. I'll update every call site together: all twenty-three branches, from `SnapListHolder` to `ChannelItemHolder`. The fallback Space path does not use the helper, so it stays as it is.

Behaviour should be identical afterwards. The same layout id goes to the same holder constructor, the same parent is used, and attach stays false. No view type is added, removed or reordered. The branches keep their current order and grouping, including the odd blank lines between some of them, so only the method name moves.

This refactor needs no new test. If there are factory tests, they should still pass unchanged. What's worth pinning down is that each listed view type yields its specific holder class, that the holder's item view has no parent right after creation (the attach-false contract the helper exists for), and that an unrecognised view type yields a holder whose view is a Space rather than throwing. A compile check across the module will also confirm that no stray references to the old name remain.